In the domain cache service, looking up collection children fails with a NullPointerException when no collection type code is passed in. A null code should simply match nothing, so the traversal finishes quietly instead of aborting. Callers that have no collection type should get back an empty selection rather than a crash.

Two recursive walkers in DomainCacheServiceImpl loop over parent.getChildren() and select an element when collectionTypeCode.equals(element.getCollectionType()), the element is a real child, and a path condition holds. If collectionTypeCode is null, the first call to equals throws, so the whole traversal aborts. I could flip the comparison to element.getCollectionType().equals(collectionTypeCode), but an element's own collection type may also be null, so that just moves the problem. Objects.equals would be wrong too, because a null code would then match elements with no collection type and select them. I want a null code to select nothing, so I put an explicit null check first in both conditions.

The rest of each loop body is untouched, so references and children are presumably still walked as before, and visited tracking stays the same. A test should call both lookups with a null collection type code on a tree that includes elements with null collection types, and check that no exception is thrown and nothing is selected. It should also confirm that a non-null code still returns the same results as before.